Rounded corners come out wrong when two transformations with different corner sizes are in use: every one of them rounds with whatever size was set last. Each transformation should keep the corner radius it was created with, so different images can have different corners.

The radius in RoundedCornersTransformation is a static field. The constructor takes a dp value and sets it, and the static roundCorners reads it. So every instance shares one value, and building a second transformation silently changes the corners of the first. The fix is to make radius a final instance field and make roundCorners an instance method, so it reads its own object's radius.

I could keep roundCorners static and pass the radius in as a parameter, but making it an instance method keeps the call sites unchanged. Because the field becomes final, the constructor has to assign it exactly once. Glide caches transformed results by the transformation's id, so I should check whether that id includes the radius. If it does not, two radii could probably still share a cached bitmap. A test should build two transformations with different dp values and check that each one rounds with its own radius.